When the loading placeholder is shown for one activity and later requested from a different activity, the dialog that was first built is reused. It stays bound to the first window. The placeholder should always appear on the activity that asks for it, so loading feedback shows up on the screen the user is actually looking at.

Right now `showPlaceholder` builds a `ModulePlaceholderDialog` only when `placeholderDialog` is null. After that it reuses the same instance forever, whatever activity is passed in. Its own comment says so. A dialog is bound to the window of the context it was created with. So once the loader is used from a second activity, the placeholder shows against the first one, which may be in the background or already finished. I need to remember which activity owns the dialog. I'll keep that in a `placeholderActivity` field and rebuild the dialog when a different activity comes in.

I compare with identity (`!==`), not equality, because what matters is whether it is the same window. Before I replace the dialog, I call `dismissPlaceholder()` so the old one isn't left showing or leaked on the previous activity. It probably also needs a look whether `dismissPlaceholder` should clear `placeholderActivity`. As written, the field keeps a reference to the old activity after dismissal, which could hold a finished activity in memory. A test should check two things. Calling with activity A and then activity B should produce a new dialog and dismiss the old one. Calling twice with A should reuse the same dialog.